Rows in the query list whose taken amount (getBndyzcl) is 0 show the "部分填领" status label instead of "未填领". A plan with nothing taken yet should show as unfilled, so users can tell unstarted plans from partially filled ones.

In onBindViewHolder, the status label is set by independent if statements, not one chain. The zero check sets "未填领" with the wtl colour. Then a separate check runs when getBndyzcl() is less than getBndjhl(), and it overwrites the label with "部分填领" and the bftl colour. A row with 0 taken against any positive plan therefore ends up showing the partial label. The existing comment admits this, and says that even when the plan is 0 or less, the third check replaces the unfilled label too.

The fix is to make the partial check an else-if, so a zero taken amount short-circuits the rest of the block. I will rewrite the comment to match. The third branch needs a look. If it is a plain else of the partial check, it becomes part of the chain and no longer overrides a zero row. If it is a separate if, it needs the same treatment. A test should bind rows with taken 0 and plan 5, taken 0 and plan 0, taken 2 and plan 5, and taken 5 and plan 5, then check the label and colour for each.